The filter models are inconsistent about state checks. On both ValueModel and PropertyModel, selection, changed-selection, disabled and quick-filter state are written as functions with parentheses (isSelected(), isDisabled() and so on), even though they are simple derived state with no arguments. I want these checks to read as plain Kotlin properties on both models, so every caller uses the same style. Behaviour must not change: selection must still follow the current values and not be captured once. Equality and hashing of a property must keep tracking selection. Java callers must keep working.

In PropertyModel, isSelected(), isChangedSelected(), isQuickFilterSelected() and isDisabled() are argument-free functions that only derive state. isSelected and isChangedSelected look at the property's own values and one level of unityCategories. isQuickFilterSelected also accepts numeric properties whose borders changed. isDisabled is true when the property is disabled or has no enabled value. ValueModel has the same pattern with isSelected(), isDisabled() and isChangedSelected(). Because ValueModel's checks are becoming properties, PropertyModel's lambdas that call them have to change anyway. That makes this the natural point to convert the matching PropertyModel checks too.

I'll turn each one into a val with a custom getter and not an initialised property. This matters. An initialiser would compute the value once at construction, which is exactly what selectedFixed in ValueModel does on purpose as a snapshot. Here, isSelected must keep reflecting later changes to values and enums, and equals and hashCode depend on it. With a getter there is no backing field, so the data class's generated members and its constructor stay as they are. I'll keep the isDisabled body exactly as it is, including its local variable, so the result doesn't shift. isSelectedPointEnabled() and isGroupUnSelected() stay functions. They just switch to the new property forms inside their bodies. The KDoc on equals needs its reference updated to the property name.

There is also an interop point. A Kotlin val whose name starts with "is" compiles to a JVM getter with the same name, so Java callers still call isSelected() and isDisabled() unchanged. Kotlin call sites are different: every one of them, across the filter modules, has to drop the parentheses, or the build fails. Some helpers, like the NestedListModel extensions, already use the property form. The remaining Kotlin callers and any binding expressions still need a sweep.

Tests should pin down a few things. After the model is built, flipping a value's selected flag must be reflected in PropertyModel.isSelected and isChangedSelected, and must change equality with a copy that still has the old state. A value that was selected at construction must not report isDisabled. isQuickFilterSelected must hold for a numeric property whose borders moved even when nothing is selected. The existing quick-chip ordering test, which puts selected chips first, probably exercises isQuickFilterSelected already, so it should pass unchanged.